The onboarding welcome screen's view model no longer lines up with the types it uses. The user API now exposes authentication as a method call, not a property. The welcome state's fields also carry new names: whether the login part is visible, the selected slide, and the brand image. So this view model stops compiling and holds the rest of the module back. It should build again against the current user API and state shape, and behave exactly as before.

Right now OnBoardingV2WelcomeViewModel reads userApi.isUserAuthenticated as a property in two places. One is createInitialState and the other is fetchUserData, where it is wrapped in Single.just. It also builds and copies OnBoardingV2WelcomeState through the old field names isUserNotAuthenticated, slide and welcomeHeaderImage. The same adjustment to the user API shows up elsewhere: the recipes user-information service now calls userApi.isUserAuthenticated() and reads the gateway as a property. So I need to update the calls here to match, and map each old state field one-to-one onto its new name. In createInitialState, isLogInPartVisible takes the negated auth check, selectedSlide starts at Slide.WELCOME, and brandImage comes from appConfigurationApi.brand.imageResId. In reduce, UserDataFetchSuccess still sets isLoading to false and negates isUserAuthenticated into isLogInPartVisible. GoToNextSlide writes partialState.slide into selectedSlide, and Loading stays as it is.

I'm deliberately not changing behaviour. The negation stays where it is, since "log-in part visible" means the same thing as "user not authenticated". fetchUserData keeps reading the auth flag when it is called, so a login that finishes after construction is still picked up. Any layout or binding code that reads the old state names probably needs the same rename, and I'll still check it. A test should pin down that an unauthenticated user starts with the login part visible on the welcome slide, and that a successful fetch hides the login part once authenticated.